The soul sickle kill procedure is hard to read. Every effect roll is written as "prob + 0.3", but prob is a local that is set to 0 and never changed. A comment has to explain this. The check on the killer's weapon binds the killer to a variable named _entGetArmor, although it reads the held item and not armour.

I want this procedure cleaned up so each roll plainly reads as a 30% chance, with clear variable names. Every kill must behave exactly as it does today. A similar cleanup is due for a dead counter loop in the Despair shortsword hit procedure.

Today the procedure declares prob as 0 and never reassigns it. Each effect roll then tests Math.random() against prob + 0.3. There are four rolls under the SOULCATCHER_SICKLE branch and five under the SOUL_MELTER_SICKLE branch. The comment "prob is always 0" exists only to explain that the variable does nothing. So every roll is an independent 30% chance hidden behind an extra term, and a reader has to trace the local to confirm it. Both weapon checks also bind the killer as _entGetArmor. That name wrongly suggests an armour lookup when the stack being read is compared against the sickle items.

The simplest fix is to drop prob and its comment and write each roll as Math.random() < 0.3. Adding 0 changes nothing, so the results stay the same. I also rename the pattern binding in both weapon checks to _livEnt, which only says that the killer is a LivingEntity.

I considered keeping prob and giving it a real role, such as a shared chance constant. Nothing in the procedure ever raises it, though, and a named constant would add a new identifier for a tidy-up that should not add anything. Inline literals match how the durations and amplifiers are already written beside them.

On edge cases, the behaviour must be identical. A non-living killer still falls back to ItemStack.f_41583_, so it matches neither sickle and gets no effects. The two sickle checks stay separate. An item can match at most one sickle, so a kill never draws from both tables. Each roll is still its own Math.random() call. The existing comment is still right that all four Soulcatcher rolls pass together only about 0.8% of the time. The durations and amplifiers stay the same: for example, 80 ticks at amplifier 1 for the first Soulcatcher vanilla effect and 120 ticks at amplifier 1 for the last Melter effect. The particle call between the branches is not affected. Reusing _livEnt in two separate if conditions is fine, because a pattern variable inside a conditional expression is only in scope for that branch. The same held for _entGetArmor. Each _entity binding is likewise scoped to its own if.

Alongside this, the Despair shortsword hit procedure has similar dead code. A double t is set to 10 and then increased in a five-pass loop after the vertex stepping, but it is never read. I remove the declaration and that loop together so both procedures lose their unused locals at once. Before deleting it, I still need to confirm that t is not read anywhere else in that method. Other procedures in the project probably use the same "prob + …" pattern and could be looked at later, but I am keeping this change to these two files.

A test should fix the observable behaviour rather than the text. With Math.random controlled, or over many trials, each Soulcatcher and Melter effect should apply independently at about a 30% rate. The Soulcatcher should never grant more than its four effects, and the Melter never more than its five. A killer that is not a LivingEntity should receive nothing. Each effect should keep its current duration and amplifier. For the shortsword, the hit pattern and its damage should be unchanged, since t never fed into them.